When Sirenhead's "IA" counter is stalled, for example because its target stands outside the 20-block box, phases 5025, 6020 and 12010 repeat their work on every tick. Phase 5025 keeps hitting nearby entities. Each of these steps should run once per visit.

The tick procedure triggers each phase by an exact equality check on the "IA" value. The counting that normally moves "IA" forward leaves it alone when the target is outside the 20-block box. So while "IA" sits at 5025, 6020 or 12010, the matching block fires again on every tick. At 5025 that means a nearby victim is hit repeatedly. Elsewhere the code already queues "IA" changes through SirenheadLegacyMod.queueServerWork, as with the 5055 reset, and those changes land on the next tick. I follow the same pattern: after each of these three steps, I queue a one-tick write that sets "IA" to the phase plus one. Because the write is queued, the rest of the current tick still sees the phase value. Nothing later in the same tick observes the change early.

The test puts the target player 30 blocks away and a Sirenhead2Entity 3 blocks away. It sets "IA" to 5025 and ticks twice. It expects 410 health, meaning a single hit of 90, and "IA" at 5026. It then checks that 6020 and 12010 each advance by one after a single tick.